Our presenters pick their RxJava threads through a patchwork of scheduler wrappers. Different files import them from different packages (workscheduler/mainscheduler vs. background/mainthread) and call different methods (background(), io(), ioScheduler(), mainThreadScheduler()). The login bind presenter is one of these. Network calls should consistently run on the standard RxJava I/O scheduler and deliver results on the Android main thread, with no custom indirection.

Right now LoginBindPresenter's bindTelephone and getCode subscribe on BackgroundSchedulers.background() and observe on MainThreadSchedulers.mainThread(), imported from workscheduler and mainscheduler. Other presenters import classes with the same names from background and mainthread and call io() or ioScheduler() instead. That inconsistency is the problem: what background() really returns is unclear from here, and it probably differs from io(). Each call site also depends on wrappers that add nothing over RxJava itself. I'll replace both calls in this file with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I'm not adding yet another shared helper, because the standard schedulers are already the common vocabulary and another layer would just recreate the drift.

The subscribe bodies and the CompositeDisposable handling stay as they are. Only the threading changes. The same swap has to happen in LoginPresenter, LightUpCityPresenter, PersonalInfoPresenter, CityDetailsPresenter, UploadImgApi and the rest. LoginPresenter also moves from events.EventDispatcher to greenrobot's EventBus. Once nothing imports the old wrapper packages, they still need a look to see whether they can go. The build needs the rxandroid dependency, which it probably already has. A test should pin down that the request is subscribed off the main thread and that view callbacks fire on the main thread, with RxAndroidPlugins/RxJavaPlugins overriding the schedulers in unit tests.